Storage migration at server start is currently all-or-nothing. Every migrator from the stored version up to the current version runs in one pass, and the version file is then set to the current version. If a later migrator fails, work from earlier versions is lost or left half-applied, and nothing records how far the migration got. I want migration to advance one version at a time and record each version once its migrators have finished. A failing migrator should leave the storage intact at the last finished version, so that restarting can retry from there instead of from the beginning.

Today `StorageMigrator` is built with only a source version. Every place that asks for migrators goes straight to the registry: `registry.getMigrators(global, storeName, sourceVersion)` when a store is opened, and `registry.getGlobalMultiStoreMigrators(sourceVersion)` both in `isMultiStoreInput` and when pending batch migrations are flushed. So whatever the registry returns for "everything after the source version" runs together. That means all migrators up to the current version. The migrator has no notion of stopping earlier.

The server wants to drive migration version by version: loop over `EStorageSystemVersion.values()`, migrate from the last finished version to the next one, and write the version file after each step. For that, the migrator needs an upper bound. I'll add a `targetVersion` field and a constructor that takes it. The old constructor stays and delegates with `EStorageSystemVersion.CURRENT_VERSION`, so existing callers behave exactly as before. I could have added a target-version parameter to the registry queries instead. Filtering inside the migrator is simpler, though: the registry already returns lists ordered by version, so I only drop entries where `targetVersion.isBefore(migrator.getVersion())`. A migrator whose version equals the target is kept, which is what "up to the target" should mean.

To keep the bound consistent, every registry lookup goes through two private helpers, `getMigrators` and `getGlobalMultiStoreMigrators`, which apply the filter. If one call site missed it, a store could be treated as a multi-store input for a migrator that shouldn't run yet, or a later migrator could leak into an earlier step. The filter uses `removeIf` on the list the registry returns. That assumes the registry hands back a fresh, mutable list. This still needs a look; if the registry returns a shared or unmodifiable list, I'd have to copy it first.

The server also wants to copy only the stores a step actually touches, and put them back if a migrator fails. So I'm adding a public `migratesStore(global, storeName)`. It is true when any filtered per-store migrator exists for the store, or, for global stores, when a filtered multi-store migrator names the store among its inputs or outputs. Output stores count too, since a multi-store migration writes them and they must be restorable. For non-global stores, only per-store migrators matter, matching how multi-store migration is applied only globally.

On the server side, `migrateStorage` changes to take both versions. It collects the stores to copy before rewriting anything, and it writes the version file after each successful step instead of writing `CURRENT_VERSION` unconditionally at the end. Edge cases: when the stored version is already current, the loop does nothing and the file just gets rewritten with the same version. When a step has no migrators at all, `migratesStore` is false everywhere and the step only advances the version.

A test should pin down a partial failure. Set the version file to an old version and plant data that an intermediate migrator handles but a later one can't read. Then check that start fails and the version file holds the last successful version. Data migrated by the earlier step should be in its new format, and unrelated project data should still be there. The same checks should hold on a second start, so that retries stay stable.